The service base class reaches into its lifecycle dispatcher's internals. It reads the registry field directly and decides which lifecycle events to post for each service callback, including the ON_STOP-before-ON_DESTROY ordering. This spreads lifecycle mapping knowledge across classes and ties the service to the dispatcher's fields. The dispatcher should own the mapping from service callbacks to lifecycle events behind a clear per-callback API. Observed lifecycle behaviour must stay exactly the same.

Today ServiceLifecycleOwner returns lifecycleDispatcher.mRegistry straight from getLifecycle. Each service callback calls postDispatchRunnable with an explicit event. onCreate posts ON_CREATE before super.onCreate. onBind and onStart both post ON_START. onDestroy posts ON_STOP and then ON_DESTROY before super.onDestroy. So the service holds the translation table from Android callbacks to Lifecycle events. It also depends on a field name and on a helper that should be internal to the dispatcher. I want the dispatcher to expose a getter for the lifecycle plus one method per callback: onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy. The names state that they run before the super call. The service then just forwards.

I prefer this to making postDispatchRunnable public or keeping callers responsible for event lists. Either of those would let every service subclass repeat and possibly get the STOP/DESTROY ordering wrong. In the dispatcher class I still need to add these methods and the getter. The destroy method must post ON_STOP then ON_DESTROY, and bind and start must both map to ON_START. Ideally postDispatchRunnable and mRegistry then become private, after I check for other users. A test should drive a service through create, bind or start, and destroy. It should assert that observers see ON_CREATE, ON_START, ON_STOP, ON_DESTROY in that order, and that ON_CREATE is queued before anything super.onCreate triggers.